The sale-order and promotion-order DAOs each name their basic write operations differently: insertOrdersGetIds, insertOrderListGetIds, deleteOrders, updateOrders, updateOrderList, insertOrdersForIds, updateOrderArray, and so on. The unuploaded-order lookups are named "pending" even though they select isupload = 0. Every caller has to learn each DAO's vocabulary, and the DAOs cannot share a common insert/update/delete contract like the one the newer DAOs extend. I want the same operations to have the same names across these DAOs, with no change to what they do.

Today SaleOrderDaoImpl has separately named methods for each basic write. insertOrdersGetIds takes varargs and returns long[]. insertOrderListGetIds takes a List and returns List<Long>. deleteOrders and updateOrders take varargs, and updateOrderList takes a List; these three return an int total. Each one calls __db.assertNotSuspendingTransaction, begins a transaction and ends it in finally. The read side has countPendingByPosCode and findPendingByPosCode. Their SQL filters on payFlag = 1, isupload = 0 and orderFlag > -1, so "pending" really means "not yet uploaded". PromOrderDaoImpl has the same problem with its own names, such as insertOrdersForIds, updateOrderArray and selectByOrderNos.

The newer DAOs (CashierAccountDao, DaySettleDao, RUpdateLogDao, PrintSetupDao) extend BaseDao<T>. My reading is that BaseDao supplies insert, update and delete overloads for arrays and lists. I am renaming the order DAOs' methods to insert, update and delete so they match that shape. The SaleOrderDao and PromOrderDao interfaces probably move onto BaseDao as well; I still need to check how those interfaces are declared. The two read methods become countUnuploaded and findUnuploadedPaged, following the countUnuploaded and findUnuploaded names DaySettleDao and RUpdateLogDao use. CashierAccountDao still uses the pending naming, so this is not yet uniform everywhere. selectByOrderNos becomes findByOrderNos to match the find prefix. I am not changing any method bodies or SQL. Keeping the old names as delegating aliases would only leave two vocabularies in place, so I am not doing that.

Overloading brings a few edge cases. insert(SaleOrder...) and insert(List<SaleOrder>) have different return types, long[] and List<Long>. Java resolves between them by argument type, but a caller that passes a bare null literal would become ambiguous, so that needs a look. The int parameter of findUnuploadedPaged is named page, but it is bound to LIMIT with offset 0. I am leaving that behavior exactly as it is.

Every caller of the old names has to be updated, and the SaleOrderDao and PromOrderDao interfaces must be renamed to match. The build will catch anything I miss. Tests should show that insert with varargs and with a list still returns the row ids. The update and delete overloads should still return affected-row totals. countUnuploaded and findUnuploadedPaged should still count and return only paid orders with orderFlag > -1 and isupload = 0, in createDate order, capped at the given limit.